The parameters of the Frame constructor have names that do not say what callers actually pass in. The names suggest mirroring flags and a region rectangle, and that misleads anyone reading a call site. The parameters should be named for what the values really mean. Object construction must behave exactly as it does today.

Today the Frame constructor takes a LayerNode, two booleans, four ints and a final boolean named defer. It copies the first seven into fields of the same names: mirrorX, mirrorY, regionX, regionY, regionWidth and regionHeight. The parameter names repeat the field names, but the values callers supply are probably fill-width and fill-height flags, X and Y alignment, and X and Y insets. The constructor signature therefore documents the wrong thing. Other classes in this same cleanup (BaseFilter, Cell, TileLayer) get the same kind of parameter-only renaming.

I am renaming only the parameters, to fillWidth, fillHeight, alignX, alignY, insetX and insetY. Each one still feeds the same field in the same order. The fields are public, so renaming them would affect every reader, and that needs its own review. The defer parameter is still never stored, which deserves a separate look. A test should build a Frame with distinct values and check that each field receives the argument in the matching position.